Each ad network adapter names the same lifecycle steps differently: load, readiness check, ad list, win and loss notices, and teardown. The UBiX native adapter has its own set of names. The shared base adapter is moving to one common set of method names, so this adapter needs to follow it and keep compiling and working through the base class. Its load, readiness, bidding and teardown behaviour must stay exactly as it is now.

The UBiX native adapter overrides loadAd, getAdDataList, isAdReady, notifyWin, reportLoss and destroy. Other adapters override differently named versions of the same steps, such as getPrice versus getBidPrice, isAdValid versus isAdReady, and reportBidWin versus sendWinNotification. That only works while the base class declares every variant. Now that BaseAdAdapter is settling on one vocabulary, these @Override methods will no longer match anything. They would fail to compile, or, if the old names lingered, callers using the new names would silently skip them.

So I rename the overrides to the common names: loadAd2, getUnifiedAdList, isValid, sendWinNotice, sendLossNotice and release. I leave the bodies untouched. Why the load method is called loadAd2 is unclear, but it is the name the base and the sibling adapters use, so I match it. I could keep the old methods as thin delegates, but without the base declarations they would just be dead public methods. A clean rename keeps every adapter uniform.

Behaviour that must carry over unchanged: the null-context error on load. The ad list returns null, not an empty list, when nothing is loaded. Readiness is false when ubixNativeManager is null. Win and loss notices return early once state is STATE_DONE, so a second call sends nothing. Release walks nativeAds inside its try. Callers of the old names elsewhere probably still need updating. Tests should drive the adapter only through the base type and pin down those points: a null list with no ads, no repeated bid notice after done, and release running cleanly.